TaskRunnable is hard to read in a few places. The kind-9 constructor names its parameters inputStream, rtpData and processor, even though they are a MessageSender, the bytes to write, and an unused list. The kind-17 helper is called timer(), but it refreshes the wall configuration. The API-level check compares against a bare 28. I want these names and constants to say what the code actually does, without changing any behaviour, so the class is easier to maintain.

The kind-9 constructor takes a MessageSender, a byte array and a RegularList. It stores the first two in target and payload and ignores the third. Its parameter names (inputStream, rtpData, processor) describe none of that, and the Javadoc repeats the misleading rtpData. I rename them to sender, data and message and update the comment to match. The assignments to kind, target and payload stay exactly as they are.

The private method timer() casts target to WallConfig and payload to Callback, then works with the VodConfig from VodConfigHolder. It is a wall refresh, not a timer, so refreshWall() is the honest name. Because it is private, the only caller I need to update is the kind-17 branch in run(). In case 7, the literal 28 in the SDK_INT check becomes Build.VERSION_CODES.P, which is the same value, so the choice between AsyncHandlers.create and a plain main-looper Handler does not change. In the settings helper, the bare 0 passed to getSharedPreferences becomes the mode constant for the same reason. I am not touching the behaviour around it.

I prefer renaming in place over restructuring the kind-switch dispatch, because the goal is readability with zero behavioural risk. Nothing here changes semantics, so a test only needs to confirm that kind-9 still writes the payload to the sender and kind-17 still runs the wall refresh path.